The Facebook ad helper does not line up with the rest of the ads code. Its public methods take an activity type with an unclear name rather than the standard AppCompat activity. It calls the ad request builder through an unusual `build_2` method. It also reports results through callback names that no longer describe what they mean. Callers and the banner, Google and AdX paths should all share one plain vocabulary: closed, failed to load, shown, and loading started. Then the ad code compiles against the normal libraries and readers can follow the callback contract.

Today `showFacebookNative` and `showFacebookInterstitial` take an activity typed as `f.b.c.k_2`. The name is unclear, but all the code asks of it is `getSharedPreferences` and use as a context for `InterstitialAd`, which fits an AppCompat activity. Every load request ends in `buildLoadAdConfig().withAdListener(adListener).build_2()`. The Facebook load config builder has a plain `build()`, and `build_2` will not resolve against the real SDK. The callback methods are `onAdReady`, `onAdFailed`, `onAdShown` and `onAdReset`. They are not tied to ad lifecycle terms, and `onAdReady` is especially misleading: the interstitial path only fires it after dismissal or when it skips.

The `AdCallback` interface is probably being renamed elsewhere to `onAdClosed`, `onAdFailedToLoad`, `onAdShow` and `onAdStartLoading`. `FbBannerLoader`, `GoogleAdsUtils` and `AdXAdsUtils` are moving to those names and to `AppCompatActivity` together, so this helper has to follow or the build breaks. The simplest consistent fix is a one-to-one mapping. Ready becomes closed, failed becomes failed-to-load, shown becomes show, and reset becomes start-loading. Each call site keeps firing the same slot it fired before. I am not changing when anything fires, only what it is called.

I did think about giving native success its own callback, since calling `onAdClosed` after a native ad is placed in the container reads oddly. But the other helpers, such as Google's native path, already send `onAdClosed` on success. Splitting only this helper would make it the odd one out and would need an interface change across every implementer. I'll keep the mapping strict and flag the naming as something to revisit across all networks at once.

The edge cases all keep their current behavior. With `key_playVideo` false, the native path still hides the slot and calls nothing, while the interstitial path still reports closed. An empty native or interstitial id still fails at once through `onAdFailedToLoad`, with no request. On the interstitial path, `startCount` still goes up before any check. A `key_id_showicon` of 0 still returns early and avoids the modulo by zero. The `playCount >= maxPlays` cap still reports closed, and `onAdStartLoading` still fires only once a request is really going out. The preload chain in `preloadFacebookNative` still adds to `AdManager.nativeAds` and recurses while the pool size is below `key_preload_limit`. The comments that name callbacks need the same renames, or they will point at methods that no longer exist.

Beyond this file, I still need to check any remaining callers that pass the activity in, and any other `AdCallback` implementers. They must accept an `AppCompatActivity` and override the new names. Anything still importing the `f.b.c` or `f.s` packages should probably move to the androidx appcompat and lifecycle types, as the Google and AdX helpers do. The new androidx appcompat import here needs the dependency present, which it very likely already is since the sibling files rely on it.

A test should pin down which callback fires on each path, under the new names. It should cover skip-by-preference, skip-by-cadence, skip-by-cap, the empty-id failure, the request start, the load error, display (which bumps `playCount`), and dismissal. For native, it should check that an empty id gives `onAdFailedToLoad`, that a pooled ad gives `onAdClosed` with one child view in the container, and that a disabled slot gives no callback at all.